In the two-finger pinch-zoom handling of the live view, the span difference compared against the 5-pixel threshold is held in a variable named just `d`. That tells readers nothing. Give it a descriptive name so the zoom logic reads clearly, with no change in behaviour.

When exactly two pointers are down and scaling is allowed, the touch handler computes currentDistance with getPinchSpan. It then takes the absolute difference from lastDistance, cast through float, and stores it in a double called `d`. If that difference is above 5f, pinchScale becomes the ratio currentDistance / lastDistance and is applied through setBitMapScale. After that, lastDistance takes the new span. The comment above explains the threshold, but the name `d` makes the reader work out what is being compared.

I'll rename `d` to spanChange and leave everything else alone: the cast, the strict greater-than against 5f, the ratio and the reference update all stay the same. I'm keeping it a local rather than inlining the Math.abs expression into the condition, because a named value reads better beside the comment. The variable is scoped to this block, so nothing else references it. No new test is needed, though any existing pinch tests should still pass unchanged.